The ObjectBox model definition describes every entity, property type and flag with bare integers such as 6, 9, 10, 11, 23, 1548 and 2080. Comments next to them are the only way to learn what they mean. That makes the schema hard to review, and a mistyped number would silently change how data is stored or indexed. I want the model to read in named ObjectBox terms, with the same meaning it has today, so existing databases open unchanged. The hand-written cursors should read just as clearly, with no unexplained literals.

Right now every entity in the model (AttachmentEntity, ExtraConversationData, MessageEntity, RecipientEntity) is described through the ModelBuilder API using raw numbers. Each entity gets flags(1). Ids are properties of type 6 with flag 1. Strings are 9, dates 10 and booleans 1, with flag 4 on the booleans. The two relations are type 11 with flags 1548. The unique string ids use 2080, MessageEntity.conversationId uses 2048, and RecipientEntity.image is type 23. Comments decode some of these: 1548 is 1024 + 512 + 8 + 4 (virtual, index skipping zero, indexed, not null), and 2080 is 2048 + 32 (hashed index plus unique). Those comments are the only documentation, and nothing checks that a comment and its number agree.

The problem is readability and fragility, not behaviour. ObjectBox already ships named constants for all of this in io.objectbox.model: EntityFlags, PropertyFlags and PropertyType. So I will import those three classes and write each value by name. USE_NO_ARG_CONSTRUCTOR replaces entity flag 1. Long, String, Date, Bool, Relation and ByteVector replace the type numbers. ID and NOT_NULL replace property flags 1 and 4. The composite flags become ORs of VIRTUAL, INDEX_PARTIAL_SKIP_ZERO, INDEXED and NOT_NULL, or of INDEX_HASH and UNIQUE. I could keep the literals and just improve the comments, but that keeps two sources of truth. A local set of constants would duplicate what the library already defines and could drift from it.

The hard rule is that every value must come out bit-for-bit identical. The model ids, uids, lastPropertyId and indexId values stay exactly as they are. A different type or flag value would make the model disagree with the stored schema. So I need to check each constant against the number it replaces, using the decompositions the old comments give. The comments that merely decoded numbers become redundant, and I will drop them. The ones that explain intent I will keep in shorter form: the hashed index without UNIQUE on conversationId, the "recipient" name that RecipientEntity's backlink relies on, @Unique @Index on RecipientEntity.id, and the byte[] type for BitmapConverter.

The hand-written cursors have the same kind of noise, so I will tidy them too. In RecipientEntityCursor the collect430000 call passes a bare 3 as its put flags. That should be PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which is what ExtraConversationDataCursor already spells out. I am relying on those two flags ORing to 3, which I should confirm. The local property-id variables in both cursors are named after numbers that do not match the model's property ids: __id6 and __id7 for id and imageUrl, and __id1 for ConversationId. I will rename them to __id4 and __id6, and __id2, so each name matches the property's id in the model. These are pure renames; the values passed stay the same.

For edge cases, the relation flags carry INDEX_PARTIAL_SKIP_ZERO. That has to survive the rewrite, because relations store 0 for "no target". Dropping it would change the index. INDEX_HASH without UNIQUE on MessageEntity.conversationId also has to stay as it is, or inserting a second message per conversation would start failing.

A test should pin down that the model bytes are unchanged. Building the model before and after and comparing the results is the most direct check. Failing that, a test can open a store built on an existing database file and confirm that no schema-mismatch error is raised. It should also round-trip each entity, including a null relation and a null image. That shows the cursors still write the same property ids with the renamed variables.